When a playlist item refers to a stream that has no media reader, for example a missing file, the playlist player throws a NullPointerException while it resolves start and stop times. It should skip the seek or duration lookup and carry on, not fail.

In the player's start/stop resolution, when `mediaReader` is null the code calls `getMediaReader(node, true)` and then uses the result at once. It calls `mediaReader.seek(startTime, 1)`, `mediaReader.seek(stopTime, 4)` and `mediaReader.getDuration()`. But `getMediaReader` can return null, probably for a missing or unreadable source. The later `close()` call already checks for null, so a null reader is clearly an expected case. The dereferences before it are the bug. I'll guard each use. For the seeks I make the result null, which the existing `if (result != null)` branch already handles, so the time stays unchanged. For duration I only assign `stopTime` when there is a reader.

This is better than throwing or bailing out of the loop. The other items still play, and the times fall back to what the node gave. A test should play a playlist with a missing item that has a start time, a stop time and a duration-derived stop. It should confirm there is no exception and that the valid items still play.